Null-argument checks across the home code, including BigPictureCardFactory, go through checkNotNull on BinderProvider$Initializer. That ties plain argument validation to a binder library class. I want these checks on the standard Guava precondition helper instead, so the dependency is clear and consistent everywhere.

In BigPictureCardFactory, after the screen configuration is set up, the code checks drawableFactory and screenConfiguration for null using BinderProvider$Initializer.checkNotNull. The file imports that class only for these two calls. Other classes use the same helper, some through BinderProvider$Initializer and some through BinderProvider.Initializer, either statically or qualified. The result is argument validation that depends on an unrelated binder utility. I'm moving every one of them to com.google.common.base.Preconditions.checkNotNull. It is the obvious general-purpose replacement and keeps the same call shape: it throws on null and returns its argument.

Here that means changing the import and the two calls. The existing comment and the rounded-square/chin logic after the checks stay as they are. I still need to look at whether BigPictureCardFactory uses BinderProvider anywhere else before I drop that import. I also need to confirm Guava is on the module's classpath. A test should confirm that passing a null drawableFactory or null screenConfiguration still throws NullPointerException.